The key-hash write in the queue list row still calls `helpers.ComposerHelpers.applyKeyHash`. Other composables now route these composer helper calls through `g9.a_2`. This call should go the same way, so that every layout node sets its key hash through one shared helper.

Right now, when a row node is emitted, the queue list content stores the local map. It then checks whether the composer is inserting or whether the remembered value differs from `keyHash`. If either holds, it calls `helpers.ComposerHelpers.applyKeyHash` with the key hash, the composer and `LayoutNode.setKeyHash`, and after that it sets the modifier. Panel content, the box-with-constraints content, the home sections and the download items are moving their equivalent calls to `g9.a_2`. This file would be left as the only one still tied to the old helper class.

The fix is to swap the qualifier to `g9.a_2.applyKeyHash` and keep the same arguments and the same guarding condition. The file already uses fully qualified names, so no import needs to change. I still need to confirm that `g9.a_2` exposes `applyKeyHash` with a matching signature. I also need to check whether anything else still references `helpers.ComposerHelpers`. A test should confirm that the key hash is still written on insert and when the hash changes, and that it is skipped when the remembered value already matches.